In the uploaded-file list adapter, onBindViewHolder calls its row parameter `i`. That makes the binding code harder to read, because the same value is used for the file name lookup, the click tags and the last-row check. Rename it to something descriptive, with no change in behaviour.

Right now onBindViewHolder in OnLineUpFileAdapter takes the row index as `i`. It uses it to read the name from `files`, to tag deleteView and uploadView so onClick can read the row back, and to decide whether the row is the last one. The upload button is shown only when `files` is non-empty, showDelete is false, and `files.size() - 1` equals the index. A one-letter name hides what the value is, and the comment about tags carrying the row index reads better when the variable says so. I'm renaming it to `position`, which matches RecyclerView's usual naming.

This is a pure rename, kept as the `final int` parameter. I'm not switching to getAdapterPosition or changing the tag scheme, because that would change behaviour and is a separate decision. Nothing outside the method refers to the parameter name, so onClick and the rest of the file stay as they are. No new test is needed; any existing checks for delete and upload visibility and the tag values should still pass unchanged.